The friend-picker dialog that lists users to send info to calls its libraries through short names whose meaning is unclear: scheduler classes such as `a_2`, a pull-to-refresh mode type `b_2`, a listener type `f`, and a bare `k()` to end refreshing. These names do not match the published APIs of RxJava, RxAndroid or the pull-to-refresh library, so the class is hard to read and probably will not build against those libraries. The dialog should call each library by its real public name and keep its current behaviour: loading the list, pull-down refresh, pull-up load-more, and stopping the spinner.

This dialog builds a `PullToRefreshScrollView` in both directions and attaches a refresh listener. Pulling down calls `refreshData` and pulling up calls `loadMoreData`. Both methods run a Retrofit call through `ServerExceptionMap` and `ModelExceptionMap`, subscribe on one scheduler and observe on another, then deliver the result to a `ModelResultObserver`. `stopPulling` ends the refresh when the view exists. Several library touchpoints go through a name I can't map with confidence: `io.reactivex.h.a_2.b()`, `a_2.a()`, `PullToRefreshBase.b_2.BOTH`, `PullToRefreshBase.f`, and `k()`.

From how each one is used, I can tell what it has to be. The subscribe-side scheduler for a network call is almost certainly `Schedulers.io()`. The observe-side one, which comes before view updates, is `AndroidSchedulers.mainThread()`. The mode with a `BOTH` constant is `PullToRefreshBase.Mode`. A listener with both `onPullDownToRefresh` and a pull-up counterpart is `OnRefreshListener2`. The method that stops the spinner is `onRefreshComplete()`. I'll use those public names directly. I won't add wrapper helpers or aliases, because they would hide the same APIs behind new unclear names.

I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and write `io.reactivex.schedulers.Schedulers.io()` fully qualified at the call sites, as before. `OnRefreshListener2` should require both pull callbacks, so I'll check that the anonymous class still implements both with the right generic `ScrollView` signatures. The same scheduler and Glide or picker renames are needed in `PersonFragment`, `SettingFragment`, `RecordVideoTopicFragment`, `PersonalOtherInfoFragment` and probably other classes. Those should be converted the same way so that nothing still refers to the old names.

I'm keeping behaviour as it is, not changing it here. The null check in `stopPulling` stays, because the delayed stop can fire before `pull_refresh_scroll` is assigned. Threading has to match the old intent: the request off the main thread, callbacks on the main thread where `mData` and the adapter are touched. The two request paths differ (`growAlong` in `refreshData` and `norteNia` in `loadMoreData`). That still needs a separate look, and renaming the library calls doesn't affect it.

To verify, the class must compile against the published RxJava 2, RxAndroid and pull-to-refresh artifacts with no leftover short-name references. A runtime check should confirm three things. First, the friend list loads when the dialog opens, and its callbacks run on the main thread. Second, pull-down clears and reloads while pull-up appends. Third, the spinner stops through `onRefreshComplete`. Calling `stopPulling` before `onCreateView` should not throw.